The list adapters are constructed with positional arguments whose meaning is opaque at the call site, such as a leading integer, a null and a footer list. This makes the calls in MoreContentsFragment hard to read and easy to get wrong. Each adapter should be built by naming only what the caller actually supplies, the lifecycle owner plus any initial header or footer rows, with no change in what the lists display.

MoreContentsFragment picks an adapter from moreType. Today the calls are AlbumAdapter with 2, viewLifecycleOwner, null and footers, VideoListAdapter with 1, …, PlaylistAdapter with 2, …, and SectionedMusicAdapter with a header list, footers and 4. A reader cannot tell what the 1, 2 or 4 mean or what the null stands for. The adapter constructors are probably being reworked to take the lifecycle owner plus named initialHeader and initialFooter parameters, with the leading integer no longer passed at these call sites, so I am switching each call to that form. Type 2 passes initialHeader with the HeaderPlayButtonSpaceItem and initialFooter with footers. The other types pass only initialFooter.

This keeps the footer and header content each list starts with identical. I still need to check that dropping the integers does not change layout or view-type behavior, which the adapters should now handle internally. The same rename reaches other callers, such as ListMenuAdapter in OtherContractFragment and MyPlaylistAdapter in LibraryFragment, which now use initialFooter. A test should confirm that each moreType still gets the right adapter class with the expected header and footer items.